The backend analytics layer has no way to report a single named event. Only fixed sync calls exist today. Callers such as ActionDispatcher need to send each backend analytics type by name, and the repository should post it to the events endpoint the same way other values are posted.

Today AnalyticsRepositoryImpl implements SyncDataSource through a few fixed calls. setLocale and the device token wrap a value in ValueRequest(ValueData(...)) and post it. syncEvents posts to the events path with no body. None of these can carry an event name. The interface is getting a single abstract sendEvent(name) plus many default methods such as sendAppOpened and sendPaywallShown that pass fixed names into it. That means the repository needs only one concrete implementation. I could have added one API method per event, but a single generic member keeps the Retrofit interface small.

The implementation calls analyticsApi.sendEvent with ValueRequest(ValueData(name)), which reuses the device-token body shape. It then returns the suspended marker or Unit.INSTANCE, following the existing suspend-or-Unit pattern. AnalyticsApi needs a matching @POST("sync/events") method that takes a @Body. A test should check that the posted body holds exactly the given name and that the method returns Unit once the call completes.